In the report grid, two things misbehave. Clearing the contents of selected cells only repaints the pane. Listeners that track whether the report was modified are never told, so the document does not look dirty after a clear. Pressing Tab or Shift+Tab in the grid moves keyboard focus to another component instead of moving the edit cell, as spreadsheet users expect. Both should work: clearing should count as a modification, and Tab should move the edit cell.

Right now clearContents sets a changed flag as it walks the selection. When something did change it just calls repaint(), so the change listeners registered through addTargetModifiedListener never fire. Cell edits elsewhere probably go through fireTargetModified, and I expect that to repaint as well, but I still need to check that. So the fix is to call fireTargetModified in place of the bare repaint, not to call both. The notification only happens when changed is true, so clearing an already empty selection stays silent. The test should register a listener, clear a two-cell selection, and assert it fires exactly once, not once per cell.

Tab is a different problem. The Grid is focusable and leaves focus traversal keys enabled, so the KeyboardFocusManager uses Tab and Shift+Tab as traversal and consumes the event before the grid's key listener sees it. I could remove Tab from the traversal key sets one at a time, but calling setFocusTraversalKeysEnabled(false) on the Grid is simpler and covers both directions. I'll add a comment explaining it, since the effect is not obvious. The catch is that focus can no longer leave the grid by Tab. That is the usual trade-off in spreadsheets. The test should pass a KEY_PRESSED Tab through the current focus manager and assert it is not consumed. Then it should hand the event to the grid's key listener and check that the edit rectangle moves one column right.